In the marketplace cart list, when a row is reused for a cart item that has no picture, it still shows the product image from whatever item used that row before. Items without a picture should show no image, so users are not shown the wrong product.

In the adapter's getView, holder.productImageView is only touched when e.getPicture() is non-null, and then Picasso loads the picture URL into it. Rows are recycled through the holder, so when a view that last showed an item with a picture is bound to an item whose getPicture() returns null, nothing resets the ImageView. The old bitmap stays visible. There is also a subtler case: a Picasso load started for the previous item may still be in flight and land after the rebind.

The fix is an else branch. It calls Picasso.with(getContext()).cancelRequest on the ImageView to stop any pending load, then sets its drawable to null. I could instead show a placeholder drawable, but nothing in the code names one, so clearing is the least presumptuous choice. The existing comment describes the old behaviour and needs rewording. A test should bind a row with a picture, then rebind the same convertView to an item with no picture, and assert that the ImageView has no drawable and that a late load does not fill it.